The endpoint compliance checker breaks on incomplete or recursive OpenAPI input. Text that is not an OpenAPI document, a document with no paths, or a $ref when no components section exists all cause a crash instead of a clear answer. A schema whose array items refer back to itself may be walked endlessly. I want clear failures for unparseable input, empty results for documents with nothing to check, and termination on self-referencing schemas.

Right now `nonCompliantEndpoints` takes whatever `readContents` gives back and uses `result.getOpenAPI()` and its paths directly. For input like "hello" the model is probably null, and for a header-only document the paths are null, so I expect a NullPointerException either way. `resolveRef` calls `openAPI.getComponents().getSchemas()` with no guard, so a request body pointing at `#/components/schemas/Gone` with no components section crashes too. In `checkSchema`, a top-level $ref is followed without being recorded in `visitedRefs`, with a comment saying only property-level refs are tracked. A Node whose `children` array items point back to Node can therefore keep re-entering Node.

For a null model I'll throw an IllegalArgumentException that includes the parser's own messages, since those say why, and a test can check that the message mentions 'hello'. Returning an empty map there would hide bad input. When paths are missing, an empty map is the honest answer. When components or schemas are missing, `resolveRef` returns null, which matches how callers already skip unresolved refs. I'll check and add the top-level ref to `visitedRefs` the same way property refs are handled. The tests should show the throw, an empty result for HEAD alone, an empty result for a dangling ref, and that the recursive Node fixture finishes with the issues it already reports.